The five bottom-navigation tab fields in HomeActivity are named tabTextOne through tabTextFive. Those numbers do not match the tabs they hold. tabTextFive is the Home tab, tabTextOne is History, and so on. This makes the code easy to misread, for example when passing tabs to BottomNavigation or enabling them in onResume. The fields should have names that say which tab each one is (home, history, search, help, account). Behaviour must stay exactly the same. Only readability improves.

Right now HomeActivity declares tabTextOne to tabTextFive as TextView fields. The view-binding code in DashboardActivity_ ties them to txtHome, txtHistory, txtSearch, txtHelp and txtAccount. The fifth field is bound to txtHome, so each BottomNavigation constructor call passes tabTextFive first, then One through Four. Anyone reading those calls has to look up the binding to know which tab is which. That is how ordering mistakes slip in.

I'll rename the fields to homeTab, historyTab, searchTab, helpTab and accountTab, matching the view ids they are bound to. Renumbering them one to five in display order would still leave the reader guessing. Meaningful names fix the root problem. The argument order in both BottomNavigation calls, in the setup path and in onResume, has to stay exactly as it is: home, history, search, help, account, then "home". The five setEnabled(true) calls in onResume also just get the new names, one for one.

The binding class DashboardActivity_ assigns these fields directly, so it has to be updated together with HomeActivity or the build breaks. I should also search the project for any other subclass or generated binder that still refers to tabText* names, since fields with package access could be used elsewhere. No behaviour changes, so the main check is that everything compiles. A quick manual or UI test should confirm that each bottom tab still goes to the same screen, with Home highlighted as current on HomeActivity.